The connection-failure test in SagatTest repeats the same steps twice: add a port to the ports combo box, select it, then press "Conectar". The copies also cast the wildcard combo inline. This makes the test harder to read and to extend with more failure cases. The steps should appear once, and the test should read as a short sequence of port choices and expected messages.

Right now h_connectionFailuresSayWhy grabs the first showing JComboBox as a JComboBox<?>. For COM7 and again for COM9 it casts to JComboBox<String> inside an onSwing block to addItem, calls setSelectedItem, and then clicks "Conectar". The two blocks differ only in the port string, so I'll pull them into a private static helper, pickPort(String). Because the port is not in the list the combo offers, the helper simulates the person typing it in. It can declare the combo as JComboBox<String> once and carry @SuppressWarnings("unchecked"), instead of casting inline at each use.

Inside the helper I look the combo up again with waitFor each time, rather than keeping a reference across calls. After the first failed connection the panel is probably still the same, so the lookup should return the same combo. I'll still check that the COM9 step passes, since the error message might rebuild the view. The assertions stay the same. After pickPort("COM7") the test still waits for "Dispositivo não suportado: COM7", and after pickPort("COM9") it still waits for "A conexão falhou. COM9 não respondeu (código 101).". No production code changes.